The shared helper that holds the game's cached flags and per-map level progress has single-letter member names, and one letter is used twice: `j` is both a cached Boolean and the method that returns a map's unlocked level count. Code that decides where the Play button goes or hides the cross-promo banner is therefore hard to read and easy to get wrong. Each member should have a descriptive name that says what it holds or does. Behaviour and stored preferences must stay the same.

Today the start screen's click handler calls `a_2.j("Normal")`, `a_2.j("Advances")` and the others. Only when each of the five maps returns 1 does it open the game at level 1 of Normal; otherwise it opens the Normal map. In the two cross-promo branches it assigns `a_2.j = Boolean.TRUE` and writes "isCrossPromoAdsClicked6" to preferences. So the same letter means a level-count lookup in one branch and an in-memory "promo clicked" cache in another. The other members are just as opaque. `g` caches whether the purchase-restored notice was shown. `k` caches the advanced-map warning flag. `n` suppresses silent sign-in. `i` reads local levels, `t` sets unlocked levels, and `e` finishes a level.

I will give each member a name taken from how it is used: `unlockedLevels`, `crossPromoAdsClicked`, `purchaseRestoredShowed`, `advancedWarningShown`, `forceSignedOut`, `localLevels`, `setUnlockedLevels` and `finishLevel`. I will keep the class and its package where they are, because many callers depend on them and moving them is a separate job. The preference keys stay exactly as they are, so saved progress and flags keep working after an update. This is a pure rename, so every caller has to move together. That means this listener, the snapshot merge code, the Kotlin map screen that reads the warning flag and level counts, and the tests that reset the cached flags in `@Before`. Other callers probably exist and still need a search.

The existing tests should pin down that nothing changed. The Play button must open level 1 of Normal when every map is at 1, and open the map once Triangle has a finished level. The promo banner must stay hidden after a click, even when the cache is cleared and the start screen is rebuilt. Finishing a level must unlock the next one on the map.